The "see all" actions on the tag page still use the app's own navigation types: a fragment stack, a stack transaction wrapper and a base fragment class. Other screens are moving to the standard AndroidX fragment APIs. That leaves this class mixing two abstractions for the same job, and it blocks retiring the custom layer. Tapping "see all" for singles, albums, playlists or artists on a tag page should work as it does now. The list screen should replace the overlay container, and Back should return to the tag page. It should go through the standard support fragment manager and transactions.

TagPageActions picks a "see all" list screen by its mode. Mode 1 opens SeeAllTracksFragment, 2 opens SeeAllAlbumsFragment and 3 opens SeeAllPlaylistsFragment. Every other value falls to the default, SeeAllArtistsFragment, and that includes the retry instance's 0. Each branch fetches the activity's support fragment manager, though the code stores it as a FragmentStack. It builds the target as a BaseFragment and fills a Bundle with the list-type enum, the tag's rank as KEY_TARGET_ID and a localized title. It then wraps the manager in a new StackTransaction and calls replace on overlayFragmentContainer, then addToBackStack(null), then commit.

The need is consistency. The holders and listeners that change alongside this class, such as ArtistMenuListener, FavoriteArtistsHolder and PlaylistCardHolder, are moving to androidx.fragment.app types. If this class kept importing app.fragment.BaseFragment, FragmentStack and StackTransaction, the custom layer could not be removed. getSupportFragmentManager() already returns the AndroidX manager, so declaring it as FragmentStack only makes sense while that alias exists.

I'll declare the manager as FragmentManager and the target as Fragment, and get the transaction from stack.beginTransaction(). I won't construct a wrapper. A shared helper for the four nearly identical branches is tempting, since only the fragment class, the key, the enum and the string resource differ. I'm keeping this step to the type swap so behavior is easy to compare against the sibling files. The replace, addToBackStack(null) and commit calls already match FragmentTransaction's names and signatures, so the call sequence stays as it is. The bundle keys, the enum values, the rank-as-id choice and the existing comments stay untouched.

Some things need checking elsewhere. Assigning new SeeAllTracksFragment() and its siblings to Fragment compiles only if those classes are androidx Fragment subclasses. I probably need to confirm that, because they may still extend the custom BaseFragment. setArguments(Bundle) exists on Fragment, so that call carries over. this.fragment, the tag page, has to expose requireActivity() and getString, and the activity has to be a FragmentActivity for getSupportFragmentManager(). The import order puts the androidx imports between android.os.Bundle and android.view.View. That is cosmetic but worth leaving tidy.

The edge cases come from timing. commit() after state has been saved throws, so the new code behaves the same as the old only if StackTransaction.commit delegated to a plain commit. I'll look at whether the wrapper used commitAllowingStateLoss or deferred the work. If it did, a fast tap during a configuration change could start crashing. The default branch still catches mode 0, so a retry instance that somehow gets a see-all tap opens the artists list, as before.

A test should drive each mode on a tag page whose tagModel.rank is known. For each one it should check that the overlay container holds the expected fragment class and that its arguments carry the right list-type enum, KEY_TARGET_ID equal to the rank, and the matching title string. The back stack should grow by one entry, and popping it should bring the tag page back. An unrecognized mode should land on SeeAllArtistsFragment.